When the activity gains window focus before Unity has given the SDK a node path, the focus change is still sent to Unity, addressed to a null node. That message should not be sent until a node path exists, as Init already does.

NODE_PATH is static and stays null until ReInitSDK or Login sets it. The field's comment already says Init checks it before sending. onWindowFocusChanged does not. It builds strHasFocus and calls UnityPlayer.UnitySendMessage(NODE_PATH, "OnWindowFocusChanged", ...) every time. Focus arrives as soon as the window shows, which is often before Unity has called ReInitSDK, so that message goes to a null target. I'll use the same guard as Init, null or empty, and skip the send. I won't fall back to a default node name, because nothing in this file defines one. I'll also update the field's comment so it names both places that check.

The test setup needs to reset NODE_PATH to null before building the activity, since the static value would otherwise leak in from earlier tests. It should deliver windowFocusChanged(true) before ReInitSDK. Then reInitSendsInitSuccess can assert that no recorded Unity message starts with "null.".